When a child is added to DraggableItemLayout with generic or plain FrameLayout layout params, for example from code that calls addView with its own params, the item does not get the layout's own params type. Its margins and gravity are also not kept. Converted params should keep the child's size, margins and gravity, and the same should hold for the sibling item layouts.

DraggableItemLayout extends FrameLayout. It already builds DraggableItemLayoutParams from an AttributeSet, which covers inflation from XML. When a view arrives with params the layout does not accept, ViewGroup calls generateLayoutParams(ViewGroup.LayoutParams) to convert them. That path is not overridden here, so FrameLayout's version probably runs and gives back a plain FrameLayout.LayoutParams. Any code that expects DraggableItemLayoutParams would then get the wrong type.

I will override the conversion to build a DraggableItemLayoutParams from width and height. If the source is a MarginLayoutParams I copy its four margins, and if it is a FrameLayout.LayoutParams I also copy its gravity. This carries over what a FrameLayout child normally keeps. Any extra fields that DraggableItemLayoutParams defines stay at their defaults. SectionItemLayout and WideDraggableItemLayout get the same override for their own params types. It is also worth a look at whether checkLayoutParams rejects foreign params, because the conversion path may depend on it. A test should add a child with FrameLayout.LayoutParams that carry margins and gravity, then check the resulting type, size, margins and gravity.